When a wasp attacks at negative coordinates, it checks and breaks the wrong blocks. The position is truncated toward zero instead of rounded down, so x = -2.7 resolves to block -2, not -3. Blocks in the wasp_breakable tag should be picked by the block the attacker actually occupies, on either side of zero.

In WaspTargetProcedure, about one time in 41 (when nextInt(41) is 40), the procedure checks the attacker's own block and its four horizontal neighbours at the same height. It breaks those in the wasp_breakable tag. The existing comment says the double coordinates reach block positions through an (int) cast, which truncates toward zero. For positive values that matches block coordinates. For negative ones it lands one block too far toward the origin, so wasps in negative x or z check and break blocks beside the ones they occupy.

I plan to floor x, y and z once, right before the tag check, and reuse the existing casts later on. Changing every cast point would mean touching each of the five positions. Flooring up front makes the later (int) casts exact, because the values are already whole numbers. The comment needs rewriting to match. Values that are already integers, and positive values, keep the same result. A test should place the attacker at something like x = -2.7 and z = -0.3 and check that blocks -3 and -1 and their neighbours are the ones considered.